The community article list items, such as the item for articles without a picture, are hard to read and maintain. They are written against cryptic names: single-letter methods like a(...) and b(...), types like a_2, RecyclerView.x and b, and an avatar-loading chain of a/b/l calls. Nobody can tell at a glance which method binds, which creates the holder, or what the avatar request does. I want these items written against the real FlexibleAdapter, RecyclerView and Glide APIs under their public names. Every item must look and behave exactly as it does now.

Today the item extends AbstractModelItem and overrides three unclearly named methods. The first is a(a_2, RecyclerView.x, int, List), which casts the holder and delegates to bindItemData. The second is b(View, a_2), which returns the result of a helper called createViewHolder. The third is a no-argument b() that returns R.layout.community_item_article_without_image. From their shapes and bodies these are the flexible item's bind, holder-creation and layout-resource hooks, so I map them to bindViewHolder, createViewHolder and getLayoutRes. The types map the same way: FlexibleAdapter<IFlexible>, RecyclerView.ViewHolder and FlexibleViewHolder for the holder base class.

The naming creates a collision. Once the override is called createViewHolder(View, FlexibleAdapter<IFlexible>), the existing public helper createViewHolder(View, a_2<f>) would have the same name and, after the type mapping, the same parameter types. Only the return type would differ, and Java rejects that. I rename the helper to createItemViewHolder and have the override call it. I keep the helper rather than inlining the constructor call so this class matches the sibling items, which get the same split.

For override matching, the bind signature takes List<Object> in place of the raw List, and the adapter is typed FlexibleAdapter<IFlexible>. Whether these signatures really override what AbstractModelItem and the library interface declare still needs a look. If they do not line up, @Override will flag it at compile time, which is the check I want. The holder's constructor takes a raw FlexibleAdapter, as it took the raw a_2 before. That is enough for passing it to the FlexibleViewHolder super constructor.

The avatar chain needs care because of the overloads. b_2.a(view) is the entry point, Glide.with(view). The next a(String) is load. Then a(int) and b(int) both take the default avatar drawable, and I read them as error and placeholder in that order. l() is the circle-crop transform, and the final a(ImageView) is into. Both drawables are the same resource, so swapping error and placeholder would not change what the user sees. I still keep the order as it stands. The remaining binding of title, description, time, user name and the like and comment counts stays as it is.

The same treatment applies to ArticleWithImageItem, ArticleWithConfigItem and DeviceHelpVideoItem, so all items share one vocabulary. In ArticleWithImageItem and ArticleWithConfigItem the blankj and Glide helpers also move to SizeUtils, MultiTransformation, CenterCrop and RequestOptions. The comment in ArticleWithConfigItem that points at b(View, a_2) should now name createViewHolder. Any other callers of the old helper name createViewHolder(View, a_2<f>) across the project probably need to move to the new name too.

A test should pin down a few things. getLayoutRes returns the without-image layout. createViewHolder returns an ArticleWithoutImageViewHolder, so the cast in bindViewHolder holds. Binding a sample ArticleBean fills the title, description, time and author views and requests the avatar as a circle crop with the default avatar as placeholder and error. A build check that each @Override resolves catches any signature drift against the base class.